The courseware uploader model still relies on the in-house JSON name annotation to map number, name and role. Those keys should keep mapping the same way once the models move to the standard Gson field naming, so uploads keep sending and reading the right fields.

LPCourseWareUserModel maps userNumber, userName and userType to the JSON keys "number", "name" and "role" through @JsonName from the vo package. The other livecore models are moving to Gson's SerializedName: chat responses, homework requests and replies, cloud file lists, and the other courseware models. This class has to follow, or its fields will probably be read and written under their Java names once Gson does the work. I am replacing the annotation one for one with the same value strings and dropping the vo.JsonName import. That does not change the wire format. I am not renaming the fields to match the keys, since other code uses them.

One thing to check is how userType, an LPConstants.LPUserType enum, serializes under Gson. The old mapper may have encoded it differently, for example as a number or a name, and it probably needs a type adapter. A test should round-trip the model and check the three keys and the role value.